The positive button in the desktop preferences' "set as default launcher" dialog has a click listener that is typed against an unclear, dollar-named inner-class type and reaches the activity through a `this$0` field. This probably keeps the settings package from building cleanly. The listener should take the desktop preferences activity itself and still start the make-default flow when the button is pressed.

Right now `DefaultLauncherClickListener` stores a `DesktopPrefActivity$1` and, in `onClick`, passes `prefActivity1.this$0` to `LauncherSetting.makeDefaultLauncherPre`. It also reads `Slog.level` into a local that is never used. All `makeDefaultLauncherPre` needs is the activity. Coupling the listener to an inner class of `DesktopPrefActivity` only to walk back out to the outer instance is fragile, and that type name is unclear as source. Taking a `DesktopPrefActivity` directly is simpler. The alternative of keeping an anonymous inner listener inside the activity would mean moving logic out of this class for no gain. I'll drop the dead `Slog` read and its import.

The caller inside `DesktopPrefActivity`'s anonymous block must pass `DesktopPrefActivity.this` instead of `this`, because there `this` is the inner object. The dismiss-only-on-normal-return behaviour stays as it is. A test should click the dialog's positive button, confirm that the make-default flow gets the activity, and confirm that the dialog is dismissed.